In the bubble designer screen, several local variables have generic names such as stringPreference, stringPreference2, imageView2 and encodeToString. They say nothing about what the value holds, so the colour-restore logic, the gradient preview update and the PNG/Base64 save are harder to read and review than they should be. I want these locals renamed to describe their contents: saved colours, the bubble preview view, the encoded image string. Behaviour must stay exactly the same. This is part of a wider readability pass across the app's other screens and the floating bubble service.

The activity restores two colours on start. It reads "color1" and "color2" through getStringPreference, treats an empty string as "never saved", and otherwise assigns the value to color1 or color2 and paints the matching swatch with Color.parseColor. The locals holding those reads are called stringPreference and stringPreference2. Those names only repeat the getter's name and number the second copy, so a reader has to trace back to see which is which. I'll call them savedColor1 and savedColor2 so each matches its key and its field.

In the colour-change callback, the gradient drawable's colours are reset from the current pair. The ImageView found by R.id.desgingbubble then gets that drawable as its background. The local is imageView2, which suggests there is an imageView1 and hides that this is the bubble preview. bubbleView fits better. I'm leaving the resource id spelling alone: it lives in the layout and renaming it would reach beyond this local cleanup. In the save path, the drawable is rendered to a 240×240 bitmap, scaled, compressed as PNG, and Base64-encoded with flag 0. That string goes into the "bubbleButton" preference, and the local is named encodeToString after the method. encoded is shorter and reads as data, not an action.

I could have gone further, for example by pulling the duplicated color1/color2 restore into a helper or removing the doubled edit != null checks. I'm holding back on purpose. This pass is renaming only, like the matching renames in the floating service, the settings screen, the main activity and the ad init listener. Structural changes would mix refactoring with behaviour risk, and the cost-free readability win would be harder to review.

The edge cases are unchanged because only identifier names move. The empty-string guard, the parse and swallow in the try/catch, and the preference key strings all stay as they are. Each renamed local is method-scoped, so nothing outside the method can reference it. The compiler is the main check that every use was updated. Any existing test that saves a colour pair, restarts the screen, and checks both the swatch colours and the stored "bubbleButton" string should still pass without edits.